The render filters are written against a GPUImage dependency whose members have short, unclear names: the base class is `n`, initialisation is `a()`, the pre-draw hook is `g_()`, the program getter is `t()`, and the second-texture fields are `c` and `b`. Because of this, the filters cannot be built against the standard GPUImage library, and the code is hard to read and maintain. The split filter should behave exactly as it does now while depending only on the library's public, named two-input filter API.

Right now SplitTextureFilter extends `n` and overrides `a()` to call the parent and then look up `firstTextureProportion` and `u_MVPMatrix` on the program returned by `t()`. Until that lookup runs, `proportionLocation` is still 0, so if a proportion other than -1 was set earlier, `a()` sends it again with the real location. In `g_()` it uploads the MVP matrix, activates `GL_TEXTURE3`, binds the texture in field `c`, and points the sampler uniform held in field `b` at unit 3. `setFirstTextureProportion` stores the value and then calls `b(location, value)`.

I am rewriting each of these against GPUImageTwoInputFilter. `a()` becomes `onInit()`, `t()` becomes `getProgram()`, `g_()` becomes `onDrawArraysPre()`, `c` becomes `mFilterSourceTexture2`, the field `b` becomes `mFilterInputTextureUniform2`, and the method `b(int, float)` becomes `setFloat`. The name `b` is used both for a field and for a method, so I have to keep them apart. The `@Override` annotations stay in place, so the compiler catches any hook whose name or signature I get wrong. I am not changing the logic. In particular, the re-send of the stored proportion in `onInit()` stays, because `setFloat` is probably queued with whatever location exists at call time.

DualRotationFilter and RotationFlipFilter need the same renaming, and the new lookup and layer filters should be built on the same API. Other callers of the short names still need checking. A test should confirm three things: a proportion set before init still reaches the shader; the second texture is sampled from unit 3; and the MVP matrix is uploaded on every draw.